PopoverManager calls its collaborators through single-letter methods: `cache.a`/`cache.b` for event registration, `manager.a()` to start a fragment transaction, and `session.a()` for the cast state. It is hard to tell what any of these do. The code around it already uses readable names, such as `getSupportFragmentManager().beginTransaction()` and `session.getPlaybackState()`. PopoverManager should call the same descriptive methods so it reads consistently with that code and its meaning is clear. Behaviour must stay exactly as it is: when popovers open, where they attach, and when they close.

PopoverManager does three kinds of outside calls. It registers itself with `EvnoTraApplication2.getInstance().cache` through a method called `a(this)` and unregisters in the `popoverClose` callback through `b(PopoverManager.this)`, but only when `mode` is `ChromecastPopoverType.a` or `.b`. Every show method gets a `FragmentTransaction` from `manager.a()` and passes it to `currentPopover.show` with a container id and a tag. Finally, `onEventMainThread(CounterHolder)` compares `ChromecastManager.getInstance().session.a()` against 4 to decide whether to close the popover. None of these names says what it does. A reader has to guess that `a` on the cache means "subscribe" and `a` on the manager means "begin a transaction".

The code that works alongside this class already settles on names. PopoverFactory and ChromecastPopover read the cast state with `session.getPlaybackState()`. PlayerControlsFragment2 opens transactions with `getSupportFragmentManager().beginTransaction()`. So I'm mapping PopoverManager onto the same vocabulary: `register`/`unregister` on the cache, `beginTransaction()` on the fragment manager, and `getPlaybackState()` on the session. I'll still confirm that the cache type exposes `register` and `unregister` under those names and that they are the same operations the single-letter calls performed, because an accidental swap would silently leak or drop the event subscription.

I could add small private helpers inside PopoverManager that wrap the single-letter calls under better names. That would leave two names for the same operation and keep this class out of step with the rest of the player and popover code. Calling the descriptive methods directly is simpler and matches what the other callers now do.

The work has to be behaviour-neutral, and several details must survive untouched:
- The unregister still happens only for modes `a` and `b`.
- The close check still fires only when `mode == ChromecastPopoverType.a`, the playback state is strictly below 4, `currentPopover` is non-null and `contentRequested` is false. `contentRequested` is set to true so the close is requested only once.
- Each show method keeps its own container and tag. `R.id.main_container`, `R.id.ph_push_devices` and `R.id.fl_main_sliding_panel_container` stay where they are. The `ph_push_devices` variant that uses `PopoverFragment2` keeps `"evnotra.v4.tag.dialog2"`, and the rest keep `"evnotra.v4.tag.popover"`.
- The guards stay as they are: `dismissPopover(manager) == false` or `hasPopover(manager) == false`, depending on the method.

Every method that builds a transaction needs the same substitution, so I'll check none is missed. That covers the anchored `PopoverFragment2` variants, the sliding-panel one that sets `closeListener`, and the unconditional `ph_push_devices` one. Other places in the project that still call the single-letter cache or session methods probably need the same treatment, and I'll search for them.

Tests should pin down the following:
- Posting a `CounterHolder` event while in mode `a` with playback state below 4 and an open popover triggers exactly one close.
- A state of 4 or above leaves the popover open.
- A second event after the first does nothing.
- Closing a popover in modes `a` or `b` unregisters the manager from the cache, and other modes do not.
- Each show method commits its fragment into the expected container with the expected tag.